The TV videos screen no longer has its own `TVVideosFragment`. Its role now belongs to `FiltersFragment`, and the fragments' injected fields have new names: the injector map is `androidInjector` and the `OfflineCache` value is `appNavigator`. The switching injector still casts slot 12 to the old fragment type and writes to `injectorMap` and `offlineCache`, so it no longer builds. Slots 12 and 13 should fill in the current fragment's fields with the same values they supply today, so that dependency injection keeps working for the videos screens.

Right now `inject` in `SwitchingInjector` switches on an id. Case 12 casts the object to `TVVideosFragment`. Case 13 casts it to `FiltersFragment`. Both branches then fill the same set of fields. `injectorMap` comes from `module.buildActivityInjectors()`. `eventBus` is `tokenProvider.get()` cast to `EventBus`, and `offlineCache` is `userProvider.get()` cast to `OfflineCache`. The rest are `preferences`, `viewModelFactory` and `requestManager`. The sibling injectors are dropping their `TVVideosFragment` import and already write `androidInjector` and `appNavigator`, so this file is the one still using the old type and field names.

I will keep the switch shape and the numbering as they are, and only retarget the two branches. Case 12 will cast to `FiltersFragment`, matching how `IndexedFragmentMembersInjector` now handles its case 12. Both cases will assign `androidInjector` and `appNavigator`. I am deliberately keeping the odd provider-to-type pairing: `tokenProvider` still goes to `EventBus` and `userProvider` still goes to `OfflineCache`. The other injectors keep that pairing too, and changing it would silently swap dependencies. I am not merging case 12 into case 13 or removing slot 12. Whoever builds these injectors probably still passes 12, and removing it would send that id to a different branch. The unused `TVVideosFragment` import has to go. Any remaining references elsewhere to the old fields or the old class also need a look.

After the change, cases 12 and 13 behave identically on a `FiltersFragment`. Passing any other object under id 12 throws a `ClassCastException`, just as a wrong type would have before. A test should inject a `FiltersFragment` through both ids. It should then check that `androidInjector`, `appNavigator`, `eventBus`, `preferences`, `viewModelFactory` and `requestManager` are all set to the values from the module and component.